When saving or sending a report email fails for any reason other than the same-time-range limit, the screen shows nothing. The user gets no feedback and may think the action worked. Any other failure should show a generic failure toast.

Right now both result handlers in ReportSendEmailViewModel set events to EventModel("save_success") when the call succeeds. When it fails, they only look at whether the throwable is a ReportSendEmailLimitSameTimeException, and if so post a toast saying that reports within the same time range have been sent. Every other exception, whether network, server or something unexpected, is dropped without a word. The comment in the first handler even states that other failures emit no event. That leaves the user on a screen that neither confirms nor rejects the action.

I'll add an else branch in both places that posts a "toast" EventModel with StringUtils.getString(R.string.common_fail). That reuses the existing toast event path the view already handles, so the view probably needs no change. I'll also update the first comment so it matches the new behavior. I'm not mapping each exception type to its own message, because a generic failure string is enough and the app already has one. Tests should check that a same-time-range exception still gives its specific text, any other exception gives the common_fail text, and success still gives only save_success.